The frozen furnace's block class and its recipe registry are being renamed to "Ice Oven" names. The furnace tile entity still refers to the old names, so it no longer builds against them. It needs to follow the rename so that chilling, the lit block state, recipe checks and smelting output all keep working exactly as before.

Right now `TileEntityFrozenFurnace` calls three things by their old names. When the chill state flips, the update loop calls `BlockFrozenFurnace.updateFurnaceBlockState`. `canSmelt` looks up `FrozenFurnaceRecipes.smelting().getSmeltingResult` by slot 0's item id, and `smeltItem` looks it up by the whole stack. Those classes are being renamed to `BlockIceOven` and `IceOvenRecipes`, so every reference has to move with them. `ContainerFrozenFurnace` (shift-click routing) and `SlotFrozenFurnace` (experience lookup) need the same update. Other files probably still reference the old names and need checking too. I'm pointing at the new names directly rather than keeping aliases under the old names, because this is a clean rename and leftover shims would only hide stale references. The tile entity's own class name stays as it is here.

This is purely mechanical. The arguments, the id-versus-stack difference between `canSmelt` and `smeltItem`, and the block-state trigger all stay the same. I'm not touching that lookup mismatch in this rename. A test should check that the project compiles, that a chilling oven still switches its block state, and that a known input still produces the same result and experience.